In TopicDetailActivity, onActivityResult tells the gallery, camera and original-picture results apart by the bare numbers 0, 1 and 2. A comment says which screen each number means. If the request codes change, this mapping can silently drift and picture attach or remove breaks. The branches should name the request codes they handle so the match is obvious and can't get out of step.

Right now onActivityResult, when resultCode is RESULT_OK, compares requestCode against 0, 1 and 2. 0 handles a gallery pick, with non-null data, by resolving a file or content URI to a path. 1 handles a camera capture from mPictureUri. 2 handles the original-picture screen, where the picture was removed: it clears mImagePath and resets mPickPicture to ic_camera with pickPictureListener. A comment explains that these numbers correspond to PICK_FROM_GALLERY, PICK_FROM_CAMERA and ORIGINAL_PICTURE. So the constants probably already exist where the requests are launched, and this method just doesn't use them.

I'll compare against PICK_FROM_GALLERY, PICK_FROM_CAMERA and ORIGINAL_PICTURE directly. That makes the mapping comment unnecessary, and I'll keep only the note about the removal meaning. Rewriting the comment alone wouldn't stop future drift. I still need to confirm the constants really are 0, 1 and 2 and that the startActivityForResult calls use them, or behaviour changes. The null checks on data and mPictureUri stay as they are. A test should drive each request code with RESULT_OK and check the resulting mImagePath and picture view state.